The speedometer gauges on the Elite offers home screen are driven through calls such as j(), c(...) and p(...). These names say nothing about what they do, so anyone reading the fragment has to look them up just to see that a gauge is being reset or moved. The gauge API should expose meaningful names for clearing sections, adding sections and animating to a speed. The fragment and the gauge tests should read clearly. Gauge behaviour should not change at all.

The fragment sets up two gauges, speedViewCollectedOffers and speedViewSavings. For each one it calls j() to drop the existing sections. It then calls c(...) with three Section bands: green from 0 to .3, yellow from .3 to .7 and red from .7 to 1. Finally it calls p(0f) to start the needle at zero. When the purchased-offers response arrives, it calls p again with the count of purchasedOfferDetails on the first gauge and with totalDiscountAmount as a Float on the second. The nearby comments already explain what these calls do, which shows how unclear the names are.

I want to rename the gauge methods themselves, not wrap them, so that every call site reads plainly. The new names are clearSections, addSections and speedTo. I am also giving GaugeAnimatorUpdater clear targets: onSpeedFrame for mode 0 and onTrembleFrame for every other mode. A wrapper or extension function in the fragment would leave the unclear names in the gauge and its tests. This is purely a rename. The section values, the colours, the order of calls and the value passed to each gauge all stay exactly as they are. The rename changes public method names, so every caller of j, c, p and of Gauge.a and Gauge.b has to move over. That includes the existing GaugeAnimatorUpdaterTest and probably other screens that use SpeedView, which I still need to search for.

The test should pin down that speedTo still animates. After a call to gauge.speedTo(40f), idling the main looper for one second should leave getSpeed() at 40 within 0.01. That proves frames still reach the gauge through the mode-0 path. If I checked that sections survive a clearSections followed by addSections, it would catch a mix-up between those two methods.